GameScreen has three methods that do the same thing: findItem and getItem only call createItem, which builds a new ItemConfig. This duplication is confusing, because findItem sounds like a lookup. Callers should use one clearly named way to build items, and the extra methods should go.

When SaveManager loads a save, it rebuilds the parts of an item's linkedEffect, the parts of each entry in item.effects, and the entries of a node. Each part key is read with din.readInt and handed to game.findItem. But findItem in GameScreen only returns createItem(i), and createItem always constructs a fresh ItemConfig using ItemConfig.getItemGroup. So a save only ever got new instances, never shared ones, even though the name suggests a lookup. The same is true of getItem, which MapScriptLoader.createEntity calls for box items.

I plan to point every caller at createItem and delete findItem and getItem, not keep them as aliases. A name that claims a lookup will make someone later assume identity sharing that never existed. Since createItem already builds a new object each time, loading behaviour stays the same, so a test should check that a saved item with linked effects, effect slots and node entries loads back with the same part ids. I still need to search the whole project for any other caller of findItem or getItem, or removing them will break compilation.